Tests that drive the app through the shared idle step never see the main thread do a layout or draw pass. Anything that depends on measured views, such as the flavor bottle strip, its auto-scroll, or touches on the recipe index, can't be checked. Idling should carry the app through a real frame.

Right now `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the work already due at the current clock time and never moves the clock. Frame work such as measure, layout and draw is probably scheduled for the next frame tick, so it stays queued and views keep zero sizes. The new tests need those sizes: the bottle strip's children, `scroll.getScrollX() > 0`, and the index touches on the recipes tab that map a touch fraction to a letter.

One option is to measure and lay out views by hand in each test, but that spreads the fix across many tests. Another is to run every queued task, but a repeating scroller would keep rescheduling itself, and it would jump the clock arbitrarily far. I'll use `idleFor(Duration.ofMillis(16))` so each idle advances exactly one frame and runs whatever falls due in it. One side effect is that any delayed task due within those 16 ms now runs too, and loops that call idle repeatedly, such as `waitFor`, will advance time. Tests should pin that views are laid out and the strip scrolls by itself after a few idles.